Several classes, including PopupClickListener's onClick, read `Analytics.analytics` into a local `FirebaseAnalytics` variable that is never used. These dead reads keep a Firebase import tied to UI and data code for no reason and clutter it. They should be cleaned out without changing behaviour.

In PopupClickListener.onClick, the first statement assigns `Analytics.analytics` to a local `firebaseAnalytics`. Nothing later in the method uses it, and the popup inflation and setup that follow never touch it. The same unused-local pattern appears in ItemCache, EntityListAdapter2, StartupCheckTask, EntityRowHolder, ShareEntityAdapter, RecyclerScrollHelper, AppHostAdapter, DelaSslState, DelaSuggestionView and EntityDao, sometimes inside catch blocks. Dropping each assignment is the direct fix. Wiring the value into real event logging would be a feature decision, not a cleanup.

Once the locals go, the `FirebaseAnalytics` and `app.util2.Analytics` imports here become unused, so I drop them too. In files that still reference `Analytics` for something else, such as DateUtils-adjacent code, I keep what is still used. The one thing to confirm is whether reading the static field `Analytics.analytics` has side effects, such as triggering class initialization, that something depends on. That probably isn't the case, but it needs a look. A build plus a quick check that the popup still opens is enough. There is no behaviour to test beyond that.